When a single-thread calculation manager is reused and the option to start from the first node is switched on, later runs get no start node to work from. Every later run should start each node from the node that was solved on the first call. That makes repeated runs over a series, for example after changing pe, behave as the option promises.

On the first single-thread call, processNodes clones the first node and solves it. If that fails, it tries the last node. The solved clone lives only in a local variable. On later calls the else branch picks estimationOption 1 when useFirstNodeAsStartEstimation is set, but it passes null as the start node to calculateAllNodesSingleThread. So option 1 has nothing to start from. Probably it either fails or quietly falls back to something else. I still need to check how calculateAllNodesSingleThread handles a null node under option 1.

The simplest fix is to keep the clone in a field, firstNodeSuccesfulClone, and pass it on later calls. I could re-solve a fresh clone on each call, but that repeats the trial work that later calls are meant to skip. One edge case stays open: if both the first and the last node fail, the field holds an unsolved clone. Option 1 would then start from that, and I need to check what it does with it.

The test should run processNodes twice with the option on, changing pe to -2 between the runs. It should then check that a middle node, index 20, matches an independent solve for Fe+2.con.